Game code reaches the running game instance through a holder with an unclear name, android.support.a.a_2. That name tells readers nothing about what it holds and sits under a package it has nothing to do with. Crypt, skill and navigation code should instead reach the game through a clearly named holder in the project's own package.

Today DifficultySelector's constructor reads the guild's cryptMaxAttacks twice: once to seed level and once to build the starting label text, which updateLabel later overwrites. Both reads go through android.support.a.a_2.a. The same accessor shows up in CryptEntryListener, CryptScreen, SkillUpgradePanel and UINavHelper. It is used there for the guild, the player, the network and the screen manager, and CryptScreen also calls the static getPerkValue on it. The name hides that it is the game singleton, and the package looks wrong for game code. I point every caller at com.prirevik.voxelgo.GameHolder.game, plus GameHolder.getPerkValue, without changing behaviour.

I use fully qualified references instead of imports so each call site changes mechanically, just like the calls it replaces. Each change is a pure rename, so the expressions that read and write cryptMaxAttacks, cryptDifficulty and guildId keep their form. The other users of the old holder in the project still need a search, so nothing is left pointing at it. A check should confirm that a new selector still opens with level equal to cryptMaxAttacks, and that the crypt messages are still sent as before.